The ball code is hard to follow because its names say one thing and mean another. A ball's size is stored in a field called `level`, which is easy to confuse with the current game level. Who activated a ball is kept in `phase`. The per-size outline angles are called `shapes`. The per-size diameter, gravity and bounce tables in the config class are named `speedTable`, `rowPadding`, `rowOffsets` and `rowOffsetsAlt`. Anyone tuning ball physics or reading the splitting logic has to decode these first. I want the names to describe what the values are, with no change to how the game plays.

In Bonus, a ball's size from 0, the largest, to 4, the smallest, lives in a field named `level`. That field indexes everything size-dependent: the outline tables, the radius through `GameConfig.speedTable[level] >> 1`, gravity through `rowPadding[level]`, bounce height through `rowOffsets`/`rowOffsetsAlt`, and the sprite frame in `paint` and in the pop-finished check. The class also uses `Game.currentLevel` nearby, so reading `b.level` next to `Game.ballTypes[Game.currentLevel]` invites a wrong reading. The field's own comment already says "Size", and the constructor parameter is already called `size`, so the code knows what this value is and only the field name hides it.

The other names have the same problem. `phase` is documented as "who activated the ball: 0 the player, 2 an enemy", and `activate` stores its `cause` argument there, so it has nothing to do with a phase. `shapes[s][i]` holds an angle in degrees that feeds `MathUtil.cos` and `sin`. In the config class, `speedTable` holds diameters, since the radius is half of it. `rowPadding` is added to `vy` on every move of a ball that is not the hexagon, so it is gravity. `rowOffsets` is negated into `vy` on landing, so it is a bounce speed. I'll rename these to `size`, `activatedBy`, `angles`, `ballDiameters`, `ballGravity`, `bounceSpeeds` and `bounceSpeedsAlt`.

I prefer a plain rename to lighter options like adding comments or wrapping the tables in accessor methods. The comments already exist and still leave `getRadius` reading `speedTable[level]`. Accessors would add indirection to code that runs for every ball on every update, and they would still leave the table names in the config file wrong. A rename keeps every index, shift and constant as it is. It also lets the class comment, the `offsets` doc, the `move` doc and the `activate` doc name the real fields.

The rename has to reach past this class. Game's `updateBubbles` and `findSpawnX` probably read `b.level`, `b.phase`, `offsets` and `shapes` when they split balls and place children, so they need a look. Actor's comment on `sizeIndex` names `speedTable`. The config class declares the tables and fills them in its static block and in `applyLayout`, and every reader there has to move with them. While I'm in the config class, I'll give its other placeholder-named tables the same treatment: the per-character presets, the creature size table, and the five-entry ball tables such as `jumpTable`, `gravityTable` and `hopHeights`. The Animator and TextFont setters that pick a frame variant or font colour get clearer names too, along with their callers in Game. Those renames must not change any argument or call order, including the spots where `load()` has to follow the variant choice.

There are a few edge cases. Inside the Bonus constructor the parameter `size` now shares its name with the field. The assignment has to stay `this.size = size`, and any later bare `size` in that body will mean the parameter. That is the same value, so it is harmless, but I'll check it. I also need to make sure no subclass or other class declares its own `level` or `phase` that was quietly used for these balls. The build will catch any reference that was not renamed, but it will not catch a reference that binds to a different field with the old name.

Behaviour must be identical, so the main checks are a clean build and an unchanged game. Balls of each size should bounce to the same heights. The hexagon should keep its diagonal path. The pop animation should still end on the same frame. Splits should still go only to the right children, depending on whether the player or an enemy caused them. Any existing test or replay over ball physics should give the same positions tick for tick as before.